Tidy the creative-mode debug labels on the netherite salvage furnace screen so they match the stone and diamond salvage furnace screens, which are being cleaned up alongside it. The "Fuel:" percentage and "Smelting:" percentage labels currently build their text with a leftover empty-string append that does nothing. It makes these lines harder to read and different from their siblings for no reason. The wanted outcome is the same text on screen as today, built the way the other furnace screens build it, so the three screens stay easy to compare and maintain.

When `IsPlayerInCreativeProcedure.execute(entity)` returns true, the netherite screen draws several debug labels. Each one reads a double from the block entity's tile data at `new BlockPos(x, y, z)` through an inline anonymous `getValue` helper. Two of these labels, the "Fuel: … %" one at -119, -20 and the "Smelting: … %" one at -119, 7, append `"%"` inside the parentheses. They then append `+ ""` after the closing parenthesis. The expression is already a String by then, so the empty string changes nothing. It is dead weight left over from building the text, and these two lines read differently from the same labels on the stone and diamond screens, which end with `+ "%"` and no further append.

The fix I want is just to drop the trailing `+ ""` on those two lines. I could pull the repeated anonymous `getValue` objects into one private method, and the screen clearly invites that, since the same helper is repeated for every label. That is a bigger refactor, though, and I'd want to apply it to all three furnace screens together. The sibling screens are only getting small edits right now, mainly dropping the `(int)` casts in their `BlockPos` construction so they match this file's `new BlockPos(x, y, z)`. So I'll keep this change just as small and leave the shared structure alone.

Nothing about behaviour should move. The label text still comes out as the prefix, the double's default string form and "%". The coordinates, colour -1 and the creative-mode gating stay the same. The "Inventory" label and the other debug lines are untouched. A check only needs to confirm the screen still compiles and that, in creative mode, the two percentage labels render exactly as before.